In SetWallpaperClickListener, the click handlers for the report dialog and the exit dialog copy the `activity` field into a local `act` alias before using it. That extra name makes two short methods harder to read. The handlers should refer to the activity field directly. Behaviour must stay exactly the same: dismissing the dialog, building the mailto intent, and the conditions for showing the video ad.

Today `secondOnClick` and `fourthOnClick` each start by assigning `activity` to a local `act` and then use `act` everywhere. `secondOnClick` dismisses `reportDialog`, builds a mailto URI from `R.string.email` with the percent-encoded subject and `pendingText`, and starts an ACTION_VIEW intent. It silently swallows `ActivityNotFoundException`. `fourthOnClick` dismisses `exitDialog` and returns early when `appConfig` is null, its video id is empty, or `videoAd` is null. Otherwise it shows the ad with a `SetWallpaperAdCloseCallback(act, 1)`. The alias adds nothing. It is a plain copy of a field that is read on the same thread within one method, so using `activity` directly produces the same behaviour. The same cleanup has already been made in other classes that held the same kind of local copy, such as the consent callback, so making it here keeps them consistent.

I replace each `act` with `activity` and drop the local. I keep the order of dismiss, try/catch and the null and empty checks exactly as it is, along with the existing comments, which still describe the behaviour correctly. One edge case to keep in mind: if `activity` were null, the first dereference would throw at the same point either way. A test should confirm that a report click dismisses the dialog and fires a mailto intent whose body is the encoded `pendingText`, and that an exit click with a missing config or ad only dismisses the dialog.